The ad list parsing code is hard to read because its names say nothing. Setter arguments are all called paramString or paramInt. An AdItem is held in a variable called localList. Price math uses calcnum and jifen. The list-type switch is panDuan, and the rate exists as both SoftRate and fSoftRate. The two offer fragments and the task-submission helper have the same problem. I want these renamed so a reader can follow the parsing, filtering and price logic without decoding them. Behaviour, public method signatures and stored preference keys must stay exactly as they are.

Here is what the parsing does today. parseItem takes one JSON string, a unit and a float rate. It returns null for an empty string. It also returns null when a field is missing, has the wrong type, or the price does not parse, because the catch swallows everything. Otherwise it builds an AdItem and sets the price to String.valueOf(price * rate) plus the unit. parseList reads "unit" and "rate" from the response. It stores each under the preference keys "0x111127" and "0x111126", but only when the value has changed. It then reads "dataList", and only after that clears the caller's list. For list type 1 it skips an item whose package is installed and for which sdCardFileExists finds no /JYDownLoad/<apkName>.apk. It returns the same list, or null on a JSONException.

None of that is wrong. What hurts is the naming. A single AdItem is called localList, which makes the loop read as if it handled lists of lists. The list-type flag is panDuan, and the only hint of its meaning is the Chinese comment. The rate appears twice, as the String SoftRate and the float fSoftRate, and nothing tells you which is which. calcnum and jifen hide the fact that one is the raw price and the other is the value converted to points. The setters all take paramString or paramInt.

I am keeping this to renames only. Java parameter names are not part of a method's signature, so the callers in FirstOfferFragment and SecondOfferFragment keep compiling with no change. I am leaving the types, statement order and preference keys as they are. The clear-after-read ordering stays too, since the comment explains that it protects the previous list when the response is bad. For the two rate values I am using rateText for the string and rate for the float. The string is what gets compared and cached, and the float is what gets multiplied. I want that distinction to survive the rename, not be merged away. In parseItem the String parameter becomes json and the parsed object becomes object. In parseList the JSONObject parameter is also named json, but it is a different scope, so there is no clash. The local float price in parseItem does not clash with setPrice or the price field either, because the field is reached through item.

I need to watch a few things. The swallowed catch in parseItem stays as it is, and I will not turn it into logging, because that would change behaviour. The doc comment on parseList names the list parameter, so its text has to follow the rename to items. The existing comments about the price format and the install filter remain accurate once they use the new names.

Other files need the same treatment to stay consistent. In both offer fragments, the onReceive parameter named Context shadows the type name, so it becomes context, and qiandao_what becomes what. The onCreateView and onSuccess parameters get the usual Android names. The request and handler locals in initData get short, plain names. In PackageUtils.submitTask, softid and PageNum become softId and pageNum, used consistently throughout the method body.

A test should pin behaviour that a careless rename could break. A price of "2" with rate "10" and unit "分" must still produce "20.0分". A response missing "unit", "rate" or "dataList" must return null and leave the passed list untouched. On list type 1, an installed package with no matching apk must be dropped while other list types keep it. The preference writes must happen only when the rate text or unit differs from what is stored.